When a business document fails to download on the business details screen, the progress bar keeps spinning and the user gets no message. Failures should stop and hide the bar and show an "Unanticipated error" alert, the same way other screens now report errors.

Today BusinessDetails queues the document through Loader with skipIfFileExist() and registers only a receivedFileSource callback. The path uses "pub/" when type is 10 and "pb/" otherwise. Nothing is registered for failures, so when a download fails the SmoothProgressBar with id prog is never stopped. The screen looks as if it is still loading and never says anything went wrong. The download receiver already offers onError taking the url and the cause. BillsDetails uses that hook, and I am filling its handler the same way, so I chain onError before receivedFileSource.

In the handler I call progressiveStop on the bar, set it to GONE, and show a Crouton alert reading "Unanticipated error". Crouton keeps this consistent with BillsDetails; the master screens use CDialog instead. I wrap the whole handler in a try/catch that swallows exceptions. The fragment may already be detached when the error arrives, and then getActivity() can be null. A test should force a failed download and check that the bar is hidden and the alert appears. It should also check that an error arriving after detach does not crash.